MyGuildActivity calls EventBus and ImmersionBar through short, unclear method names such as f(), v(), A(), Y2(), p2() and P0(). This makes registration and status-bar setup hard to read and maintain. It should use the libraries' readable public calls without changing behaviour.

Right now onSetContentView registers the activity with EventBus through f().v(this), inflates the binding, and styles the bars with a chain built on Y2(this). onDestroy unregisters with f().A(this) before calling super. Going by the parallel activities, these map to getDefault().register/unregister and to with, fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true), navigationBarColor and init. I'm keeping the same arguments and colour resources, and the same order within the chain.

The other option would be a shared helper in BaseTitleActivity. But not every activity here sets up the bars the same way. LoginBindMobileActivity, for example, uses dark font false and no status bar colour. So a plain per-call rename keeps each screen as it is. The same rename has to land in the sibling activities, plus the other renamed calls there, like setActions and the banner methods. The build needs to compile against the real library signatures. A quick check should confirm that guild events still arrive and the bar colours are unchanged.